When a user taps redeem on an offer detail screen and picks a location, the redemption sometimes silently does nothing. This happens if the detail activity was destroyed and recreated while the location selector was open. The pending redemption should survive that, so the user still reaches the redeem screen.

Today redeemIntent is a plain field set only in onRedemptionClick. When the location selector returns, the result handler reads the stored location id from the "current_user" preferences (defaulting to -1), puts it on redeemIntent as a string, and starts it, but only if redeemIntent is non-null. If the system kills or recreates the activity while the selector is in front, for example on rotation or under memory pressure, the field comes back null. The result is then dropped and the user's tap is lost.

I'll persist the intent through the instance state bundle. It is written in onSaveInstanceState and read back in onCreate before initViews runs. An Intent is already Parcelable, so it fits directly, and this covers process death, which a retained static or view-model-style holder would not. A null value is fine to store and restore, and the existing null check stays as the guard. I'll also update the comment so it no longer says only onRedemptionClick sets the field. A test should recreate the activity between the redeem click and the selector result, then assert that the redeem intent is still launched with the location id.